The fraud tuple class does not compile. Its field and constructors use the event type as FraudTuple$FraudEvent, a name that is unclear and does not resolve in source. Nothing in the class defines the set of fraud event kinds either. Callers already write the type as FraudTuple.FraudEvent and use values such as POWER_SAVE_MODE_ON/OFF, VALID_COUNTRY and APP_INSTALLED. The event kinds the service records need to be reachable under that name so the service package builds and fraud events can be recorded again.

FraudTuple extends TimedEvent. It carries an event, an optional String extra and an optional Boolean b. It has three constructors, one for each shape: event only, event plus flag, and event plus extra. All three, and the public event field, are typed as FraudTuple$FraudEvent. In source that dollar-sign form is an unclear name that the compiler will not match to a nested type, and no such type is declared here anyway. Callers such as PowerSaveObserver, ServiceHandler and DriveDatabaseHelper refer to FraudTuple.FraudEvent or import it as a nested type. So the real need is a nested type that those references resolve to.

I'll declare a public nested enum FraudEvent inside FraudTuple and retype the field and constructors to use it. An enum fits because the kinds are a fixed set. Many come in on/off pairs (GPS, location services, Bluetooth, standby, power save, Wi-Fi-only upload), so state changes can be followed. Others are one-off markers such as APP_INSTALLED, QUOTE_REQUESTED or SVR_FOUND. I'll keep it nested rather than a top-level class, because every caller already writes it as a member of FraudTuple, and a top-level type would mean touching every import. The names need to cover every constant the callers use. It is worth checking whether anything serializes these tuples through Gson or stores ordinals. If it does, the names and their order matter beyond compilation.

toString concatenates the event, so it prints the enum constant's name. A test should build a tuple with each constructor. It should check that the unused field is null (extra in the first two, b in the first and third) and that toString contains the event name. The callers that use FraudTuple.FraudEvent constants must compile against this type.